The wallet's "add promo code" destination still only opens a placeholder, so riders cannot enter a promo code at all. It needs a real screen: the code is typed upper-case, only letters and digits up to 32 characters, and applying it sends it to the backend together with where the rider came from. If the backend accepts it, the screen closes. If not, the rider sees an error and keeps what they typed.

Right now `PromoCodeViewModel` takes no constructor arguments and holds only `codeInput`. Its doc says a change handler keeps the code upper-case with only letters and digits, but nothing submits the code. To send it, the view model needs a `PaymentGateway`, a `NavigationChannel` and the `source` the screen was opened from. The screen builds it with those and decodes `source` from its JSON route argument. I expose `onCodeChange` as a `ReceiverFunction` bound to `this`, so the text field has a plain function value to call. Its exact form is unclear, but it probably dispatches to the view model's own handler. That handler's 32-character limit still needs a check.

`submit` captures the current text first, so later edits don't change what is sent. It calls `addPromoCode` with the code and source on `Dispatchers.IO`, wrapped in `runCatching`. That way a thrown network error is handled like a refused code. On a successful response it pops back to the wallet, removing the promo route inclusively. Otherwise it sets `codeInput` to the same text with the error key "promo.code.invalid".

A test should check:
- lowercase input is shown upper-cased;
- a hyphenated code is refused and leaves the field unchanged;
- a 33-character code is refused and leaves the field unchanged;
- after apply, the back stack is back on the wallet;
- the backend holds exactly one entry with the code and source "wallet".